Saving or loading a FlightGear rule context through the file dialog tears down the parent window, even when the user cancels. The window should stay open and usable after any save or load, so further commands and analyses keep working.

In `process`, the save and load commands build a `FileDialog` on the frame `f`, show it, read the directory and file name, and then call `f.dispose()` unconditionally. That runs before the null check on `fd.getFile()`, so a cancelled dialog disposes the frame too. `f` is probably the application's own window, not a throwaway owner. If so, disposing it makes the window disappear and leaves its components undisplayable for later commands. The same pattern sits in the `frm` class's load handler, which also calls `f.dispose()` after `fs.show()`, so both places need the same fix.

One option is to create a temporary owner frame for each dialog and dispose that. But the code deliberately reuses `f` as the owner. The simpler, correct fix is to drop the dispose calls, and I still need to check nothing else relied on them. A test should pin down that the window survives a save or load, and a cancel. The client test should wait until `f.n==-1` as part of the "refused" condition instead of asserting it at once, because that state likely updates a moment after the message appears.